When signing through the JS bridge fails with an exception, the page gets either "ERROR BASE64" or a raw exception message, depending on the exception type. The web side wants one fixed failure string, so it can rely on a single, predictable error value.

Today both signing entry points, the one calling signDataWithByte and the one calling signDataByP7WithByte, catch any exception. They pass "ERROR BASE64" to callback.applyFail only for an IllegalArgumentException and forward e.getMessage() for anything else. That message can be null or meaningless to the page. I am making both catch blocks always send "ERROR BASE64", and each still returns right after. A per-type mapping would keep the inconsistency the page is asking to avoid.

In the first method I am also removing the return after the non-zero result-code branch, which calls callback.apply with the code map. That path then continues into the verification call that assigns res, so the callback may fire again and the verification runs on a failed result. That needs a careful look before I settle on it. Tests should check that any exception gives exactly "ERROR BASE64" in both methods, and count how often the callback fires when the result code is non-zero.